Two bugs show up on the effect pages. First, when an effect is not supported on the device, tapping its toggle shows the "unsupported" dialog, but the button stays in its new checked state even though the effect never turned on. The button should snap back to its previous state. Second, if the page is stopped before its service connection has arrived, the pending bind to EffectService is never released, so the connection leaks and can fire later on a stopped page. Stopping the page should always release any bind it made.

In the checked-change handler, when `isSupportedAudioEffect` fails, the code shows the unsupported dialog and returns. It never touches `mBassboostButton`, so the UI shows the new state while `mIsChecked` keeps the old one. I'll reset the button with `setChecked(mIsChecked)` before returning. That reset probably calls back into this handler. On that second call `mIsChecked != isChecked` is false, so the support check and dialog are skipped and only the listeners run, as the existing comment already says happens for the no-player reset. I'll widen that comment so it covers both reset paths.

The lifecycle issue comes from `onStart`. It calls `bindService` with flags 0 and ignores the return value. `onStop` unbinds only when `mIsBound` is true, and `mIsBound` is probably set only in `onServiceConnected`. A bind that succeeded but hasn't connected yet, for example because the service doesn't exist yet, is therefore never unbound. I could unbind unconditionally and catch `IllegalArgumentException`, but that hides real mistakes. Instead I'll store the boolean from `bindService` in a new `mIsBindRequested` field and unbind in `onStop` whenever that is true, then clear both flags. `onStart` still decides between binding and `initializeEffect()` using `mIsBound`.

Other places that read `mIsBound`, such as `onServiceDisconnected` or subclasses, still need a look to confirm they don't expect it to mean "bind requested". Tests should check three things. An unsupported effect leaves the button unchecked and shows the dialog once. `onStop` before the connection arrives calls `unbindService`. `onStop` after a failed bind does not call it.